Small string and view helpers such as safeString, removeSentenceSeparator, toBadgeLabel, getStringSafe and tintDrawable are spread over several classes, some of them settings classes. Callers reach into settings code just to null-guard a string. These helpers should come from one general-purpose utility place, so the telemetry mappers, fragments and widgets share one entry point.

In TelemetryMapper5, the track location and the driver name of each vehicle whose pid is not 255 go through AppSettings.safeString from app.util. That ties the mapper to a settings class for what is only a null-safe string conversion. Other places are also inconsistent. Some import util.AppSettings, some app.util.AppSettings, and drawable tinting lives in WidgetHelpers.ViewUtils. I am moving these helpers under app.util.DashboardUtils, and every caller has to switch with them. Here that means replacing the import and the two safeString calls, for getTrackName() and getPlayerName(). Nothing else in the method changes.

I could leave thin forwarders on AppSettings, but keeping two entry points would defeat the consolidation. So I update the callers directly, including ForwardingTarget, LapInfo, UnitSettingsFragment, DriverInfoHelper, PlayerNameStore and MapWidgetView, and probably others still need a look. The behaviour must stay identical. A test should confirm that safeString still maps a null track or player name to whatever it returned before, and that non-null names pass through unchanged.